The Hilt fragments check in onAttach that a reused instance is not attached to a different activity. That check uses a different `Checks` helper depending on the fragment, imported from packages such as `preconditions`, `checks` or `c3`. They should all use Hilt's own precondition helper, so the guard behaves the same everywhere and rests on a single dependency.

In SecuritySettingsFragment, onAttach takes the stored componentContext and calls `Checks.checkState`, imported from `preconditions.Checks`. The condition is that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the incoming activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Other fragments make the same call through `checks.Checks` or `c3.Checks`. The behaviour is probably identical, but the source differs, which makes the code harder to follow and ties each fragment to a separate helper. I am switching to `dagger.hilt.internal.Preconditions.checkState`, which Hilt's generated fragment code relies on. Adding a local wrapper would only create one more helper.

Only the import and the class name on the call change. The condition, the message and the later steps (initializeComponentContext, then the injected flag) stay as they are. Other fragments that use the old helpers need the same edit. After that, each old `Checks` class may have no callers left, and I need to check that. A test should attach a fragment to one activity and then to another, and expect the IllegalStateException with the same message.